The follow-up select loop and its related callbacks use meaningless parameter and local names such as p1, p2, it and s. This makes it hard to tell which value is the subscriber and which is the incoming group message, or what a throwable means. The names should describe their roles so the code is easier to read and review. Behaviour must not change.

FollowUpSelectLoop.invoke takes p1, a MessageEvent, and p2, a GroupMessageEvent. p1 is only checked with isContextIdenticalWith against selectEvent when filterContext is set. p2 is the event that is run, whose message text is computed once, and that is passed to every filter, listener and default listener. A reader has to trace each use to learn which is which. I rename p1 to subscriber and p2 to event, to match how each is used. I keep the context check, the early return when the deferred is null, completed or the scope is inactive, the SELECT_MESSAGE_STUB comparison and the Boolean cast exactly as they are.

Inside event.run the receiver is the same object as event, so the explicit event.message still resolves the same way. The rename does not shadow anything: the this@FollowUpSelectLoop qualifier on defaultListeners still works, and the listeners get the same arguments in the same order. I apply the same cleanup to the related files. The Throwable parameter becomes cause in FollowUpCancelOnCompletion and CancelSelectOnTimeout, and the local s in CodeListener becomes reply. Since these are override parameters and a local, the new names do not affect callers. Existing tests of selection and cancellation should pass unchanged, and no new test is needed because nothing observable changes.